The import of NewInstanceFactory in ViewModelProviderImpl is aliased as ViewModelKeys. That name suggests a dedicated keys holder that does not exist, so a reader has to look up what it is. The code should refer to the factory by its real name, with no change in behaviour.

Right now the file imports androidx.lifecycle.ViewModelProvider.NewInstanceFactory under the alias ViewModelKeys. It uses that alias only once, when it writes the store key into MutableCreationExtras through ViewModelKeys.VIEW_MODEL_KEY before calling the factory. The alias hides where VIEW_MODEL_KEY actually lives. Anyone searching for NewInstanceFactory usages, or following the constant back to its owner, has to work out the alias first. It also hints at a separate keys type that isn't there.

I'll drop the alias, import NewInstanceFactory directly, and write NewInstanceFactory.VIEW_MODEL_KEY at the point where the key is set. I'm keeping the qualified form rather than importing VIEW_MODEL_KEY on its own, because the owner stays visible right where it is used. It's the same constant, so the extras and the AbstractMethodError fallback chain behave exactly as before. Nothing else in the file uses the alias, so a compile is enough to confirm the rename. No new test is needed, though the existing tests that check the factory sees the key in its extras should still pass.